The value used to convert grid columns to ticks is named `level`, and Song calls its timing base "tempo" and treats it as a message bank selector. These names are misleading. Readers take them for a volume level or a playback speed, when the value is really ticks per grid column derived from the song's resolution. Wherever this value is used, it should be named for what it is, and playback and editing behaviour should stay exactly as it is now.

In VolumeForm, both the OK and Cancel handlers restart playback at `PatternCanvas.scrollColumn * Messages.level`, so `level` is already acting as ticks per grid column. Song sets it with `Messages.setLevel(tempo / 8)`, and the comment there calls the value a message bank index. Under that view, 240 gives 30 ticks per column, which is an eighth of a beat. The wrong names don't change any behaviour, but they make this column-to-tick math hard to follow. I'll rename the field to `ticksPerColumn` and the setter to `setTicksPerColumn`, and rename Song's `tempo`, `setTempo` and `getTempo` to resolution. I'm renaming rather than adding an alias, because two names for one value would keep the confusion alive.

The rename reaches every user of the field: VolumeForm, MixerForm, SendValueTask, ExpressionTask, MenuController, PatternCanvas, NoteEditor and Song. Any file-format or loader code that calls `setTempo` or `getTempo` still needs a look. The arithmetic stays identical. A test should confirm that a resolution of 240 gives 30 ticks per column, and that play starts at scrollColumn × 30.